Dagger cannot build the virtual classes search history list adapter. It is marked @ScreenScope, but it has no injectable constructor, so the component cannot supply it to the search screen. The adapter should be injectable like the other screen-scoped pieces, so the screen's graph compiles and resolves it.

VirtualClassesSearchHistoryListAdapter takes a Provider<IVirtualClassesSearchActionsListener> and carries @ScreenScope. Its primary constructor has no @Inject, so Dagger has no binding to construct it. The scope annotation alone does nothing. Some other code probably instantiates it by hand, or a module method provides it; both need a look. The simplest fix is to put @Inject on the constructor and add the javax.inject.Inject import. Dagger then builds it in screen scope and resolves the Provider lazily. That lazy lookup matters, because the listener is probably bound to the fragment or presenter, which could otherwise create a cycle.

If a @Provides method for this adapter exists, I remove it. Otherwise Dagger uses it instead of the @Inject constructor. I also check that IVirtualClassesSearchActionsListener is bound in the same screen component. A component build test, or simply compiling the screen's graph, should confirm the adapter resolves with a single scoped instance per screen.